The greyscale (P5) image loader in PED keeps the pixel bytes in a variable named as if it were a red channel, and copies them through a needless temporary. Readers are misled about what the data is. The loader should read plainly as greyscale code, with no change in behaviour.

After the "P5\n" header check, the loader reads the pixel bytes into a local `buffer` and then copies that reference into `bufferR`, which is declared before the try block. The conversion loop later reads `bufferR[r]` and multiplies it by 0x010101 to spread one grey value across all three colour channels. The "R" suffix suggests a red plane taken from a P6 reader. In a P5 file there is only one sample per pixel, so the name is wrong, and the inner `buffer` does nothing except hand off the reference.

I will rename the outer variable to `greys`, assign `in.readBytes(...)` to it directly, and use it in the loop. The result stays declared outside the try because the loop runs after the finally block. I am not changing the read length, `3 * vals`, or anything else. That expression probably deserves its own review, but it is outside this rename. Since behaviour does not change, an existing test that loads a small PGM and checks the resulting pixels is enough to confirm it. If no such test exists, one should load a known PGM and assert that each pixel becomes 0xFF000000 plus the grey value times 0x010101.